The generated model classes, UberBusOutOfServiceArea among them, do their constructor null-checks and equals comparisons through a helper class named kec whose purpose is unclear from its name. A reader can't tell what kec.d or kec.a do without looking them up. Switch these classes to the standard Kotlin runtime null-check and equality helpers so the code reads plainly. Their behaviour must not change.

In UberBusOutOfServiceArea, the constructor calls kec.d on the code argument with the label "code" before it stores it. The message field gets no such check. equals uses kec.a to compare code() and message() after the instanceof check. The same pattern repeats across many generated model classes: EatsForceUpgradeData, ValidationError, OAuth2Result, SelectPaymentOptionsResponse and others. From how they're used, kec.d is probably a non-null parameter check and kec.a a null-safe equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide, so I'll swap the import and the calls one for one. I'm choosing that over hand-written Objects.equals and explicit null throws because it keeps these classes consistent with their Kotlin-generated siblings.

This has to be applied to every file that imports kec. Some class comments still mention kec.d, and those probably need updating too. I also need to confirm kotlin-stdlib is on the compile classpath. Tests should pin down three things: constructing with a null code still throws, a null message is still accepted, and equals still treats instances with equal code and message, including both messages null, as equal.